When the host destroys the MIDlet and starts it again in the same VM, some state from the previous run carries over. Auto-chat stays on with its old interval, the table keeps its filter, and touch mode persists. A restarted game should begin the way a fresh launch does.

Today destroyApp stops the canvas loop, runs ReleaseCommand and calls Static().restart(). From the comment I'm adding, auto-chat and the table are not registered with Static, so the restart never touches them. They are held in statics and outlive the MIDlet instance. AutoChat keeps its enabled flag and interval, and Table keeps its filter. Rather than enrolling these in Static's registry, I reset them directly in destroyApp. I execute an AutoChat(false) command so disabling goes through its normal path. I set AutoChat.interval back to 60 and call Table.getInstance().reset(). Game's restart also has to clear pointerMode to 0 alongside popup and screen.

The test should set a count, turn auto-chat on, set a Table.filter and touch mode, then destroy and restart. After that it should check that AutoChat.enabled is false, Table.filter is -1 and pointerMode is 0. It should also check that showing Background.lastView lands on the new HomeScreen. I still need to see whether Background.lastView is cleared elsewhere.